When a sync run's coroutine is cancelled partway through, the sync engine currently treats the cancellation as an ordinary failure. It logs "sync failed" and returns an error report. Cancellation should instead propagate to the caller, so that cancelled scopes stop cleanly and shutdowns are not reported as sync errors.

The sync body runs pushOutbox() and then pullDeltas(), and wraps both in a catch-all on Throwable. That catch logs a warning and turns whatever it catches into a SyncReport carrying an error and pendingRemaining. Suspension points such as delay or the Mutex's withLock throw CancellationException when the coroutine is cancelled, and the catch-all captures that exception as well. As a result, a cancelled sync looks like a failed one, and the coroutine carries on as if nothing happened. This breaks structured concurrency and adds noise to the logs.

The smallest fix is a separate catch for CancellationException, placed before the Throwable one, that rethrows it. I am not narrowing the general catch to Exception, because callers probably rely on every real failure still coming back as a report. There is an edge case in the existing fallback: it calls store.pendingCount(). That call stays inside the Throwable branch and is never reached on cancellation. A test should cancel a sync in flight and check that the cancellation propagates and no error report is returned. It should also check that an ordinary exception still produces an error report.